The cancel listener for the track-info loading dialog still targets the old player class and calls opaque numbered static accessors to clear its state. It should use the renamed player class and clear the pending request state directly and readably, as the sibling helpers now do.

Right now AudioCancelLoadListener2 holds an Audio98696. When its dialog is cancelled and infoTask is non-null, it cancels the task with cancel(true) and then calls Audio98696.access$5300 and access$5000 before removeDialog(3). Those accessor names say nothing about what they do. The player class is becoming Audio132631, and the related helpers (AudioLoadRunnable2, AudioInfoLoadListener2) now write player fields directly. There, those accessor calls are replaced by infoTask = null and pendingTrack = null. So 5300 probably clears infoTask and 5000 probably clears pendingTrack.

I'll switch the field and constructor type to Audio132631 and replace the two accessor calls with direct assignments in the same order: infoTask first, then pendingTrack. The null check, the cancel call and removeDialog(3) stay exactly as they are. I could keep named wrapper methods on the player, but direct field writes match how the other listeners now work. Audio132631 still needs a check that infoTask and pendingTrack are reachable from this package. A test should confirm that after cancel both fields are null, the task was cancelled, and dialog 3 was removed. It should also confirm that nothing happens when infoTask is already null.